The explosives tests each carry their own private helper that loops the test host's single-tick call to advance the simulated game several ticks at once. Other test classes probably repeat the same loop. Advancing N ticks is the most common operation in these scenario tests, so it should be something the test host supports directly. Tests could then say "advance 30 ticks" or "advance one tick" against the host, with no per-class boilerplate. Behaviour and timing of every existing assertion must stay exactly the same: each step must advance the same number of ticks as today.

Right now the explosives test class has a private method, ticks(int n), that calls host.tick() n times in a loop. Every timing step outside the frag test's own loop goes through it: the 30-tick charge-up before releasing the bomb, the 63-then-1 split that checks the bomb appears on exactly the next tick, the 600-tick countdown, the defuse sequences, grenade fuses, smoke and gas lifetimes, the flashbang overlay fade, and C4 arming. The beeps helper also calls ticks(n) before counting sounds. The loop is trivial, but it is a test-class concern doing work that belongs to the host. Any other test class that needs multi-tick advancement probably has to copy it.

I want the host to own this. It should keep its existing no-argument tick() for a single step and gain an overload, tick(int n), that repeats the single step n times. Then every ticks(n) call becomes host.tick(n), and every ticks(1) becomes a plain host.tick(), which reads better at the "one more tick and it fires" boundaries. The local helper goes away entirely. I'm choosing an overload on the host rather than, say, a static utility in a shared test base class, because the host is already the object every test holds. Stepping the world is its job, and an overload keeps the call sites short.

The overload has to be exactly equivalent to the old loop. It should call the same single-tick routine n times, not some batched path that skips per-tick work like client input handling or sound recording. The defuse test depends on use.setDown being sampled each tick. The beeps counts (5 and 33) depend on per-tick sound emission. For n of zero or negative, the old loop did nothing. The new method should behave the same, since arguments like seen / 2 are computed at runtime and could conceivably be zero. Expressions like 12 + 5 keep their meaning unchanged.

One place deliberately stays as it is: the frag-grenade test drives ticks inside its own loop so it can reposition the victim at i == 35 and detect the bounce. That loop is not a simple repeat, so I leave it alone and only convert the trailing single step after it. The host file needs the new overload. I should also check whether other test classes define the same helper and migrate them too, though that is separate from this class.

Tick counts must match the old calls exactly, or boundary assertions break. In several places a test advances N−1 ticks, asserts an entity is still present or unarmed, then advances one more tick and asserts the change. Examples are 63 then 1 for bomb placement, 39 then 1 for C4 arming, 218 then 1 for smoke expiry, and 100 then 1 for defusing. Those pairs are the real regression check for the new overload. If tick(n) were off by one, they would fail immediately.

The existing scenarios serve as the test. They should pass unchanged with host.tick(n) in place of the helper. A small direct check on the host would also help: record the host's tick counter or a per-tick callback, call tick(5), and confirm exactly five single ticks ran. Then call tick(0) and confirm none ran. That pins the contract independently of game logic.